The theme job tests in ThemesJobsTest check too little, and they do not clean up after themselves. Choosing a theme from the grid is checked only for the theme path, not for the icon image it records. The themed main screen is checked only for its tabs, not for whether the history tab actually shows the theme's icon. The package-removal test sends a system broadcast that probably never reaches the app's receiver under Robolectric. Theme and download folders also stay on disk from one test to the next. The tests should cover these behaviours and leave storage clean.

Right now the @After method only stops the server. Whatever the tests write under Const.FOLDER_THEME and Const.FOLDER_DOWN_LOAD stays on disk after each test. Robolectric keeps some host state between tests, and the start tests already reset settings for that reason, so a leftover theme folder could make a later test pass or fail depending on order. I'll rename the teardown to tearDownStorage and have it delete both folders after stopping the server. A `delete` helper is used for this. I still need to check whether it already exists in the base class or whether I have to add it, and it must remove folders recursively.

The grid test clicks "Blue" and checks USE_THEME and PATH_THEME. The app also stores an "IMAGE_THEME" preference pointing at the theme's icon, and nothing checks it. I'll assert that it equals Const.FOLDER_THEME, then the package, then Theme_Blue/icon/icon_theme.png. That ties the stored path to the installed folder layout and not just to the relative theme path.

The themed main-screen test checks the pager's fragments and the current item, but not that the theme's artwork is applied. The history tab's icon should come from the theme's icon/history.png, and Picasso loads it asynchronously. So I'll take the image_tab view from tab 0's custom view and use waitUntil until its drawable is a PicassoDrawable. I compare the class by simple name because that class probably isn't reachable from the test. A bare non-null check would not be enough, because a resource placeholder would also pass it. The StartJobsTest change makes the same point in the other direction: without a theme, the icons must be the adapter's resource ids.

The package-removal test is the real problem. It calls app.sendBroadcast with ACTION_PACKAGE_REMOVED and a package: URI. Robolectric registers the manifest's receiver filters without their data scheme, so an intent that carries a package: URI does not match and is dropped. The waitUntil on the folder disappearing then has nothing to drive it. I could register the receiver by hand in the test with a proper filter, but then I would not be testing the manifest registration. Instead I'll search shadowOf(app).getRegisteredReceivers() for the filter whose action matches, and call onReceive directly with the full intent. If no registered receiver handles the action, the helper throws an AssertionError, so a missing manifest entry fails loudly instead of timing out.

Edge cases in that test: removing RED, which is not the active theme, must delete its folder but leave PATH_THEME at Blue. Removing BLUE, which is active, must delete its folder, set USE_THEME to false and clear PATH_THEME to an empty string. The existing assertions already cover this, and they become meaningful once the receiver actually runs. The helper returns after the first matching receiver. That is fine as long as only one manifest receiver listens for PACKAGE_REMOVED, and I should check that. The folder deletion may happen off the main thread, so the waitUntil calls stay.

This needs the ImageView and ShadowApplication imports. I also need to confirm that TabLayout is imported in this test class, since the new icon check uses it.